The identity-card upload test opens the portrait-side and emblem-side pickers through hard-coded view IDs (R.id.photoPerson, R.id.photoEmblem). When the screen's layout or its IDs change, the test breaks even though users see the same labelled tiles. It should tap the sides by their visible labels instead.

Right now the loop goes over R.id.photoPerson and R.id.photoEmblem, finds each view on the activity, and calls performClick on it. After that it picks "从相册选择" in the dialog, confirms with R.id.sure, and picks a photo. After the portrait side it also checks that submitting shows the update_emblem_idcard toast. Because the test is tied to layout IDs, a change in the layout breaks it even when users see no difference. I want it to find the tiles the way a user would, by their text "身份证人像面" and "身份证国徽面". The dialog step already works this way through tapWord.

So the loop goes over those two strings. Each one is tapped with JobSteps.tapWord on the activity's decor view, so the search covers the whole window. The portrait-side check then compares strings with equals. The 900 ms sleep before each open stays, because the picker ignores a second open within 800 ms. I still need to check that those labels appear once, as tappable text, in the layout.